Code across the app builds its reactive chains on project-local wrapper types. Examples are `Observable3`, `Schedulers`, `RxSchedulers` and `IoSchedulers`, which stand in for the standard RxJava observable and scheduler types. Because of this indirection it is unclear which library a chain actually runs on, and the chains do not line up with ordinary RxJava usage. The wanted outcome is for the report activities and the other affected screens and helpers to use RxJava's `Observable` and `Schedulers` directly, with no change in behaviour.

In this activity, several steps of the chain return a new observable by wrapping a value. These are `applyJam`, `onPositionReportLoaded`, the early-return branch of the position-report step, and the global-version status check. Each one calls `Observable3.just(...)`. The position-report branch also subscribes on `Schedulers.io()`, where `Schedulers` comes from a local import. I want these to resolve to `io.reactivex.Observable` and `io.reactivex.schedulers.Schedulers`. The call sites keep the same shape: `just` and `io()`.

In this Java file I am changing the imports and renaming the `Observable3.just` call sites to `Observable.just`. Java has no import aliasing, so every call site has to be renamed by hand. For the Kotlin files in the same sweep I am keeping each file's existing local name through `import ... as Observable3` or `as RxSchedulers`, which keeps their bodies untouched. The sibling `ReportActivity` gets the same Java treatment. A few Kotlin files also switch `MutableLiveData` and `LifecycleOwner` to the androidx types, and `Observable2` maps to `io.reactivex.Single`. I am leaving `ObservableSource`, `MainSchedulers` and `Function2` imported from their current packages for now.

The main risk is type compatibility. These methods are declared to return the unqualified `ObservableSource`, and their results feed `flatMap`. It still needs a check that `io.reactivex.Observable` satisfies that type, or the build breaks. A test should load a report through the full chain and assert that `jam` and `positionReport` are set. It should also cover the case where the global-version status is not OK and confirm the same `ApiRspContentException` message still comes through.